The splash setup that configures onboarding and language-screen native ads passes layout resources as raw integers such as 2131558884 and 2131558763. These numbers are build-specific resource IDs. They change whenever resources are added or reordered, so the ads can silently inflate the wrong layout or crash, and a reader cannot tell which layout each number means. Every layout used by the onboarding screens and ad unit configs should be referenced in a way that survives rebuilds and names the layout, with the same screens and layout pairings as today.

The splash initialization routine builds several ad configurations: language-screen native configs, three onboarding native screens, and one simple onboarding screen. Each one takes layout resource ids. Right now those ids are integer literals such as 2131558884, 2131558889, 2131558893, 2131558763 and 2131558764. They are the values aapt assigned in one particular build. Nothing ties them to the layouts they were meant to point at. Adding a single layout can shift the whole block, and then every config quietly inflates something else. That might be a layout without the expected view ids, which probably fails at runtime when the native ad binder looks up its views.

The right fix is to reference the generated R constants from the app's own package, com.caltetix.photo.editor.R. R is not imported today, so I need to add that import. I'm not adding named Kotlin constants or a mapping table. R.layout already gives compile-time-checked names, and anything extra would just duplicate it and could drift out of sync.

The harder part is mapping each literal to the right layout name, because the code has no record of which layout each number meant. I'll resolve them against the layouts in the project's resources and the current generated R. The mapping is 2131558884 to layout_onboarding_native_9, 2131558889 to _10, and 2131558893 to _11. For the screen layouts, 2131558763 is layout_onboarding_native, 2131558764 is _2, 2131558766 is _3, 2131558784 through 2131558787 are _4 through _7, and 2131558788 is _8. The numbers within each range increase, and the names sort the same way, so the ordering looks consistent. Each mapping is still worth confirming by opening the layout and checking that it matches how it's used. For example, the ad slots should use ad-style layouts, and a screen's main layout should be a full page.

Several repeats look odd, but I should keep them exactly as they are. The first screen's list ends with _7 twice. The second and last screens list their own main layout twice. Two ad configs pass _11 for both of their layout arguments. The list passed to Arrays.asList is typed Int?, and the constants fit that type without any change. Some of these repeats may be deliberate fallbacks. Either way, changing them belongs in a separate decision, not in this replacement.

No other code changes with this. I should search the project for other hardcoded numbers in the 21315588xx range. If any remain elsewhere, they carry the same risk and should probably be converted in their own change. It's also worth checking whether a resource-shrinking or keep configuration pins these layouts. Once they are referenced from code, that pinning is likely no longer needed, but I won't touch it here.

For verification, an instrumented or Robolectric-style test could build the onboarding config through the routine. It would then assert that every layout id resolves, using resources.getResourceEntryName, to the expected layout_onboarding_native name. That pins the mapping by name rather than by number, so it stays valid across rebuilds. A smoke test of each onboarding screen inflating its layouts and native ad slots would catch any mismatch in the view ids the binders expect.